Some callers written in Kotlin style cannot compile against PageDataContext. They refer to the companion as `Companion`, ask for a page name instead of a page key, and build a click-through source from just a page and an element. The class should accept these call forms as well, and still give the same page key text it gives today.

PageDataContext exposes its companion only as the static field `companion`. The companion has `buildPageKey` and a static `getPageName`. ClickThroughSource has a three-argument constructor (page, element, source) and a defaults-mask constructor. Callers elsewhere, probably the tagging code that builds click-throughs, use other forms: `PageDataContext.Companion`, a top-level static that creates page data from a page type and site section, an instance `buildPageName` on the companion, and a two-argument ClickThroughSource. None of these resolve today.

I don't want to rename anything, because existing callers use the current names. So I'll add aliases that delegate. `Companion` points at the same instance as `companion`. Both `createPageData` and `buildPageName` return `buildPageKey`'s result, so a page name never drifts from its key. The two-argument constructor passes `(String) null` to the three-argument one. The cast does not matter: the defaults-mask constructor already passes a plain `null` to the three-argument one without ambiguity. A test should check that the aliases return exactly `buildPageKey`'s string and that the two-argument source ends up with a null source.